The layout containers expose child-handling methods whose names say something other than what they do: indexOf removes a child, remove lays it out again, canMoveTo performs the move, and moveTo resizes. These names make callers and new container types easy to get wrong. The names should describe the actual behaviour, and nothing should work differently.

The abstract contract in TreeNodeCell forces every container to implement add2, indexOf, remove, canMoveTo and moveTo. GridPanel's indexOf detaches the child and returns its old index, and its remove puts the child back into the layout. Cell's drag code calls canMoveTo with a dx/dy delta and updates its anchor when it returns true, so it is really a move. The resize handles pass a single column or row delta to moveTo. SplitPaneItem even names those parameters row and column. I am renaming the whole set, and GridPanel's isCellFree and setConstraints2 with it, to match what they do. I am not splitting the methods into separate query and action steps, because that would change behaviour. Only fixing the comments would leave the calls still misleading.

The risk is a caller I miss. Cell is probably an AWT container, so a leftover call to remove(cell) would silently bind to Container.remove and still compile. I still need to look at TabPaneComponent, GridPanel, Cell and any other callers. Tests should check that SplitPaneItem fills the left side and then the right, that its detach returns -1, and that its move and resize return false.